The chat fragment's refresh callback implements an opaque interface, `rx.c.a_2`, with an equally opaque method, `a()`. That makes it hard to read and to pass to RxJava operators that expect the standard zero-argument action. It should be expressed as RxJava's public `Action0` with `call()`, with unchanged behavior.

Today `ChatRefreshAction` holds a `ChatFragment` and implements `rx.c.a_2`. Its static `create` returns that type, and its `a()` forwards to `ChatFragment.access$2600(fragment)`. The meaning of that accessor name is unclear, so I leave it alone. The problem is naming, not behavior: anyone reading or wiring this action must know that `a_2` means a no-argument action. I switch the import, the implemented interface and the `create` return type to `rx.functions.Action0`, and rename `a()` to `call()` with `@Override`. The body stays a single forward to the fragment.

Sibling actions need the same treatment so the codebase uses one vocabulary. These include `DialogDismissAction`, `SwipeRefreshAction`, `ConversationsRefreshAction`, the profile verification actions, and anonymous actions in adapters. Any call site that invokes `.a()` on these actions, or that declares variables or parameters typed `a_2`, probably also needs updating and still needs a look. A test should check that `create` returns an `Action0` and that each `call()` reaches the fragment's refresh path exactly once, with no state kept beyond the fragment.